The month spinner adapter still casts the entries of AppState.itemList to the month entry type and reads its year and month fields. The month loader now fills that list with name/value pair entries. The adapter needs to read those entries so that the month dropdown on the statistics screen shows the correct labels again and does not fail on the cast.

Right now MonthSpinnerAdapter builds each label by casting AppState.itemList.get(i) to MonthEntry. If the entry's year differs from monthKey (the current year that setupMonthSpinner passes in), it prefixes the year. It then parses the month string, subtracts one, and uses that to index AppState.monthNameIds. The fragment now calls dbHelper.loadMonthItems, which probably fills the list with NameValuePair objects. So the old cast would fail, and the field names no longer match either. My fix is to cast to NameValuePair and read the year from name and the month from value. I'm not adding a conversion layer or keeping both types around.

I still need to confirm that loadMonthItems really puts the year in name and a month string running 1 to 12 in value. Otherwise the subtract-one index into monthNameIds goes out of range. A test should check three things: an entry in the current year shows only the month name, an entry from another year gets the year prefix, and position 0 still takes the this-month branch.